The project keeps its own `CollectionHelpers` utility class, which duplicates collection functions the Kotlin standard library already provides. Call sites should use the standard-library equivalents so the duplicate helper can be dropped, with no change in behaviour.

In `RegistryFactory`, when a map with exactly one entry is built, the code takes that entry with `CollectionHelpers.first` over `entries.entrySet()` and wraps it in `Collections.singletonMap`. Other classes, such as `MainActivity`, build lists with `CollectionHelpers.listOf`. The standard library's `CollectionsKt` has `first` and `listOf` with the same semantics, and this file already imports `MapsKt`. So I add the `kotlin.collections.CollectionsKt` import and call `CollectionsKt.first` on the same `Iterable` cast. Within this file that is the whole change.

The edge case is calling `first` on an empty iterable. The branch shown is the fallback after a copy path for larger maps, and the cases above it probably handle empty maps. That still needs a check, because `CollectionsKt.first` throws `NoSuchElementException` on empty input. A test should confirm that a one-entry input yields a singleton map with the same key and value. Every other caller of `CollectionHelpers` must be switched before the class can be removed.